The DVD course screen no longer compiles after the layout IDs were renamed. The filter button is now selectButton, the online/cloud type picker is now typeLayout, and the wheel inside the type dialog is now loopView. The activity has to bind to the new names so that filtering and type selection work again.

Right now DVDCourseActivity opens ScreenActivity (with arguments 0 and 200) from a click listener on mBinding.screenButton. It opens the type wheel dialog from mBinding.typeButton. In showWheelDialog it fills spinnerBinding.wheelView with "在线课" and "云端下载". The generated binding classes take their field names from the XML IDs, and those IDs have changed. The course DVD layout probably exposes selectButton and typeLayout now, and dialog_wheel exposes loopView, so the old field references stop resolving. This is the same rename other activities are getting, for example CourseListActivity moving from btnScreen to selectButton.

The fix is to point each reference at the new binding field and leave the behaviour alone. The click still goes to ScreenActivity.start with the same arguments, the same two options are set, and refresh() is called the same way. One thing changes in meaning: the type listener moves from a button to what is probably a whole container, typeLayout, so the tap target may get bigger. I still need to check that typeLayout is clickable and that no child view consumes the touch. Any other screen that inflates dialog_wheel also needs to switch to loopView. A quick test should confirm that tapping the select control launches ScreenActivity and that tapping the type area shows the dialog with both options.